The terms database can only return terms sorted by a column or by a loose id match. There is no way to get just the terms of one group, meaning one value of the color column from "1" to "14". That is needed to show a single category on its own. The database class and its constructor also use unclear base-class and method names that should read plainly.

TermDatabase opens terms.db at version 518 and calls a(518) in its constructor. Both its base class a_2 and that call have unclear names. I am switching to SQLiteAssetHelper and setForcedUpgrade(518), keeping the same version number. The neighbouring activities are getting the same treatment with readable support-library names.

The existing id lookup is the pattern nearest to what I need. It builds a query on "termens" with the null CONTENT projection, so it returns all columns. It filters with "_id LIKE ?" and wraps the id in "%…%", so "1" also matches 10 and 21. Copying that for groups would be wrong, because group "1" would also pull in groups 10 through 14.

So the new group method filters with an exact "color = ?" and passes the group as a bound argument. It orders by "_id ASC", calls moveToFirst and returns the cursor, the same way the other getters do. A group outside "1" to "14" simply gives an empty cursor. In that case moveToFirst is false and callers have to check the count. The caller still owns the cursor and must close it.

A test should pin that group "1" returns only rows whose color is exactly 1, with none from 10 to 14, and in ascending _id order. The screens that will ask for one group probably still need wiring up elsewhere.